Some callers need two list helpers from ListUtils that it does not yet offer. One wraps a single item loaded from a PAG file as a one-element list. The other finds the position of the first item matching a condition, without every call site checking for null first. Both should be static calls usable from Java.

ListUtils is a Kotlin object whose functions are marked @JvmStatic so Java code can call them statically. It already has singlePagList, which returns Collections.singletonList(item), and itemOrNull, which treats a null or empty list as "no item". Callers also expect fromPagFile, with the same single-item meaning, and an index lookup that takes a predicate. The sibling helper objects gain similar aliases, such as DebugLog.error, LogUtils.print and DisplayUtil.dp2px. So I add thin wrappers here too rather than changing the call sites. fromPagFile simply mirrors singlePagList and returns an immutable one-element list. Callers that later try to add to that list would fail, which is probably the intent, but it still needs a look.

For indexOf, I follow itemOrNull's null-tolerant style. A null list gives -1, and otherwise the result comes from Kotlin's indexOfFirst, which also returns -1 when nothing matches or the list is empty. From Java the predicate arrives as a Kotlin function type, which a lambda returning Boolean satisfies. Tests should pin down -1 for a null list, an empty list and no match. They should also check that the first matching index is returned when several items match, and that fromPagFile returns a size-one list holding the item.